In the profile screen, if a user opens one list tab and switches to another before the first tab's answer arrives, the late answer can be added to the second tab's list. The wanted outcome is that a tab the user has left adds nothing, and this needs a test.

The profile test already clicks the collections tab (`shouchang`) and waits until the grid holds one entry, "跳一跳", then goes on to the comments tab (`pinglun`). Nothing covers a quick switch. If the collections request is still in flight when the user taps `wanguo`, the shared `grid` adapter is probably exposed to that late response. That would make the next tab's list longer than it should be. I am only adding coverage here. Whether the screen's loading code already drops stale answers still needs a look, and the test should show it.

For the test, I call `performClick` on `shouchang` and then on `wanguo` directly, with no wait in between, so the first answer is still pending when the tab changes. I do not use `Ui.click` for this, in case it waits after the click. Then `Ui.settle()` lets every pending answer land. The check is `assertEquals(1, grid.getAdapter().getCount())`. A waiting condition such as `Ui.until` would not work here, because I need to catch extra rows that show up late, not wait for a count to be reached. The comments steps that follow stay as they are.